The dialog fragments' onCreateView methods carry leftover clutter: a template comment, a font declared on one line and assigned a few lines later, temporary variables used once, redundant casts and parentheses, and a stray double semicolon. The code should be tidied for readability, with dialog behaviour unchanged.

In RandomDialogFragment.onCreateView there is a boilerplate comment about initializing the custom view. The Typeface font is declared final on its own, followed by a blank line, then assigned from createFromAsset with Roboto-Regular.ttf. Declaring and assigning it in one statement keeps it final and loads the same asset, so the code says the same thing more plainly. The stale comment can go. The later comment about ScreenSetUp.onGlobalLayout statics stays, because it records a real ordering constraint.

The same pattern turns up across the other dialog fragments, so I am applying the cleanup consistently there too. I am inlining the single-use MainActivity and gravity locals, dropping the (double) casts where multiplying by a double literal already widens, and removing extra parentheses and a doubled semicolon. In ListDialogFragment, ma is still used in onClick, so I need to check where that reference comes from before inlining the local in onCreateView. None of this should change behaviour, so the main check is that the project compiles and the dialogs still look and act as before.